When the More screen is recreated, for example after a configuration change or after the process is restored, its three child tabs (campaign, about, settings) get added again on top of the copies the system already restored. The result is stacked, duplicated fragments that overlap. Recreation should leave one of each tab, correctly shown or hidden.

Today MoreFragment always adds compaignNewFragment, flashUploadFragment and settingNewFragment to R.id.two_tab_content on the child fragment manager. It then shows the campaign tab and hides the other two. The child FragmentManager restores its fragments on its own after recreation, so the unconditional add puts fresh instances beside the restored ones. The show/hide calls only act on the new fields, so the restored copies stay visible underneath.

I'll give each add a tag ("compaign", "about", "setting"). Before adding, I'll check for the "compaign" tag with findFragmentByTag. If it is found, I point the three fields at the restored instances, cast to CompaignNewFragment, AboutFragment and SettingNewFragment, and skip the adds. The existing show/hide then works on the right objects. I could check savedInstanceState instead, but a tag lookup tests the real manager state. One edge case: I assume that if "compaign" exists, the other two do as well. I also still need to confirm that flashUploadFragment's declared type accepts an AboutFragment. A test should rotate the screen and assert that the manager holds exactly one fragment per tag.